Two places that reconcile owned Play purchases each build the same connect-once-then-query listener against the billing client: pre-registration reward claiming and the missed-payment check. Each copy keeps its own guard so the query runs only on the first success, and each logs failures the same way. The copies can drift apart, and the real work is buried under listener boilerplate. Both should share one connect-once behaviour, so a fix to that logic reaches every caller.

Right now PreRegistrationRewardsService.startAction and PayMissManager.query each pass an anonymous BillingConnectListener to BillingClientManager.connect. Each listener holds a private done flag. onBillingConnectSuccess returns early if done is set, and otherwise sets it and runs the purchase queries. onBillingConnectFail sets done and logs the message through GDDebug.debug. So the work runs at most once, and only if no failure came first. That rule is duplicated word for word.

I'll move it into BillingClientManager as a package-private whenConnected(Runnable) that wraps connect with that same listener and runs the Runnable in place of the inline body. The failure branch logs with the manager's own mContext instead of each caller's context. Both callers are in the same package, so package-private access is enough. I'm choosing a Runnable over changing what connect itself does, because connect is probably used elsewhere with different expectations about repeated callbacks. Other callers of connect still need a look before I touch it.

The one-shot semantics must not change. A failure followed by a success still never runs the work, and a second success is ignored. The helper's doc comment should say this so nobody "fixes" it without meaning to. Once both call sites stop needing GDDebug and BillingConnectListener, those imports can go. The reward loop itself stays as it is: skip tokens that PayTransactionManager reports in progress, and consume a purchase only after preRegRewards returns ok. A test should drive whenConnected with success twice and check the Runnable runs once. It should drive fail then success and check it never runs.